On the Notes screen, both the side navigation drawer and the options drawer that opens from the home button show up empty, with none of the eight menu entries (favourites, add to favourites, upload, settings, balance, FAQ, contact, log out). Users have no way to navigate from this screen. The screen also has to keep building now that the shared user-information helper exposes the signed-in user as a property rather than through a getter call. The drawers should list their entries in the usual order, and each entry should trigger its action again.

In `PrepareNavigation` and in the home-button branch of the options-menu handler, the `drawer { ... }` lambda only constructs `NavigationDrawerBlock(this@Notes_Activtiy)` or `OptionsDrawerBlock(this@Notes_Activtiy)`. Each of these classes implements `(DrawerBuilderKt) -> Unit`, and the `primaryItem` calls live inside its `invoke`. The object is created and then thrown away as the lambda's last expression, so `invoke` never runs. That is why the drawer gets built and opened with nothing in it. The fix is to call `.invoke(this)` on the block, passing the `DrawerBuilderKt` receiver of the lambda, so the eight items are added to the builder that is actually in use. Passing the instance straight to `drawer` could probably work too, because it already matches the function type. Keeping the lambda and invoking explicitly changes less and makes the intent clear to the next reader.

The other edits are mechanical. `getCurrentUser()` becomes `currentUser` in the Add branch, in `UploadItem`, and in the two upload-ticket click handlers that check the `Student` role. Courses_Activity and AddQuestion_Activity need the same switch, and in AddQuestion_Activity `UserInformation.getUserUniversity()` and `getAuditors()` become property reads as well. Other call sites across the project probably still need a look. The null handling stays as it is: the `!!` on `updated`, `roles` and `instituationById` is unchanged. The options drawer is still rebuilt on every tap of the home button, as its comment says, and I am not addressing that here.

A test should check that after `PrepareNavigation`, and after a tap on the home button, the drawer holds exactly eight primary items in the expected order, starting with "Favorim" and ending with "Çıkış yap". In the options drawer, tapping an entry should call the matching activity method, for example `UploadItem` or `LogOut`, and report the click as consumed.